The admin polls screen is written against short, unclear method and field names (c0, p0, q(), s(), K, M0, E, E1, pollsAdapter.b.b(), a type called e_2) instead of the standard AndroidX Fragment, FragmentActivity and RecyclerView APIs. As far as I can tell it will not build against the real libraries, and it is very hard to read or maintain. The fragment should use the normal lifecycle and helper calls, and the app's current DateTimeUtils helpers, while keeping its behaviour the same: feature and permission gating, loading polls, the create-poll button, error handling and screen tracking.

Today the fragment inflates its layout in a method called c0, does its resume work in p0, gets its host through q() and its fragment manager through s(), and starts activities with M0. I read these as onCreateView, onResume, getActivity, probably getChildFragmentManager, and startActivity, but the names themselves are unclear. The same goes for E1 on the LinearLayoutManager, which is the orientation setter, and pollsAdapter.b.b(), which stands where an adapter change notification belongs. The local variable in onResponse is typed e_2, an unclear activity type that is imported from c.n.d. The @Override on c0 and p0 only compiles if the parent class has these odd names, and the standard androidx Fragment does not.

The fix is to rename each call to its real AndroidX API rather than add a compatibility layer. onCreateView, onResume, getActivity, getString, startActivity, setOrientation and notifyDataSetChanged replace the unclear calls. The e_2 import is replaced by FragmentActivity, and FragmentManager is imported as well. A shim that maps q() onto getActivity() would keep the unreadable names alive, and the sibling fragments are moving the same way: NoticeFragment, PastEventFragment and the new UpcomingEventFragment all now use onCreateView, getActivity, setOrientation and addOnScrollListener. So doing it directly keeps the fragments consistent.

One spot needs more than a rename. p0 sets E = true by hand instead of calling the parent. In a real Fragment, onResume has to call super.onResume(), or the framework throws. So onResume calls super first and then does the two tracking calls. The screen-view name comes from getString(R.string.all_polls), and the user event uses the activity's R.string.admin_polls. The DateTimeUtils calls also move to the helper names the project uses now: showToast for the no-network message and trackUserEvent for the screen event, in place of showMessage and logScreenView. I still need to check that those methods exist with matching signatures.

For the adapter, PollOptionAdapter gets getChildFragmentManager() where it got s(). I think that is the same manager, but I should check that the adapter opens its dialogs there and not on the activity's manager. I am also adding a public FragmentManager field for the host's manager. It is meant to be set by CreatePollsActivity when it adds this fragment, so that activity needs a look to make sure it actually assigns it. Nothing in this fragment reads the field yet.

Some edge cases should keep working as before. onResponse and onErrorResponse only touch the views when getActivity() is non-null, so a reply that arrives after the fragment is detached is still ignored. The refresh path checks NetworkUtils.isNetworkAvailable(getActivity()) and shows the internet_connection_error string when there is no connection. onResume calls getActivity().getString without a null check, which matches what it did before. The comments near the request and the error handler still mention n(), z() and q(), so they should be updated to the new names.

A test should check that with the feature flag off, onCreateView hides the list and shows config_error. With the flag and pollsShow on, a successful response should fill the polls list and refresh the adapter. Tapping the fab should start CreatePollsActivity with POLL_TYPE set to "ADMIN". onResume should complete without a missing-super failure, and an error response with no host activity should do nothing.